The message list's click handler still reaches the logged-in user through UserSession.getSession(). Other parts of the app already use UserSession.getInstance(). That leaves two ways into one singleton across the codebase. This handler should read the current user's customer id the same way everything else does. Then the session has one consistent entry point, and the old accessor can eventually go away without breaking message clicks.

In MessageItemClickListener, the group branch looks up the group's usertype through GroupDBManager.queryGroup_Cathy, passing UserSession.getSession().userCustomerId. The one-to-one branch adds a "UserCustomerId" extra only when the item's usercustomerid is non-null and differs from the current user's id, which it reads from getSession(). Files like UserInfoCallback3 and SearchBusinessContactActivity are moving to UserSession.getInstance() for the same fields, and some code already uses getInstance(). So this listener is one of the remaining callers of the older accessor. I'll switch both reads to getInstance().userCustomerId and leave the surrounding logic alone. That covers the null check on usercustomerid, the equality test, and the queryGroup_Cathy call, which still dereferences .usertype with no null guard.

I'm not wrapping the session in a local helper or caching the id in the fragment. A plain accessor swap keeps the behaviour identical and matches the sweep elsewhere. I still need to check that getInstance() hands back the same object getSession() did, so userCustomerId is populated the same way after login. A test should pin down both paths. Tapping your own one-to-one message must not set "UserCustomerId". Tapping someone else's must set it. A group tap must still pass the usertype for the current user's id.